In the React Native bridge, the user-agreement entry opens the privacy policy page, and the privacy-policy entry opens the user agreement. Each title is right but the page under it is wrong. Users need each link to show the document it names, as the native About screen already does.

In TYRNAppleReviewModule, the "gotoUserAgreement" case routes to /user/WebViewActivity with the user_agreement title but loads R.string.privacy_html. The "gotoPrivacyPolicy" case has the ty_private_user_agree_tip title but loads R.string.protocol_html. The two URL resources are swapped between the cases. AboutAppActivity and SpanUtils probably pair protocol_html with the agreement, which supports this reading, but I will confirm that before relying on it. The fix is to exchange the URL resources so each case loads the page that matches its title.

I could instead rename or swap the string resources themselves. Other native screens probably use them correctly, so changing the resources would break those screens. Fixing the two lines here is the narrow change. A short comment will explain the pairing so nobody swaps them back. A test or manual check should invoke both bridge methods and assert that the URL passed to WebViewActivity matches each title.